Every tap on the login button in the OAuth test screen adds another observer to the user config state, and none is ever removed. Repeated taps stack up observers on the username view, and they outlive the activity, keeping the screen alive after it is destroyed. Only one observer should be active per screen, and it should be released when the screen goes away.

Right now the onClick of LoginClickListener builds a new UsernameObserver on every click and passes it to addObserver on getUserConfigState() before calling login. Nothing keeps a reference to these observers, so they pile up with each tap and can never be removed. Each one probably holds the listener and, through it, the activity. I'll have the listener keep its observer in a field and register it only when that field is null, so later taps reuse it. I'm not removing and re-adding the observer on every click, because one registration per screen is all that's needed.

The activity has to change too. It needs to hold on to the listener it creates in onCreate. In onDestroy it should call removeObserver with that observer, but only if one was set, since the user may never have tapped login. A test should check that two taps register exactly one observer, and that after destroy the state holds no observer from this screen.